The table model for users has parameter names that say nothing about their role. isCellEditable takes (x, y), getValueAt takes (arg0, arg1), and setValueAt calls its row index "zero". Anyone reading or maintaining the model has to work out which argument is the row and which is the column. The parameters should carry plain row and column names, with no change in behavior.

In the users model, isCellEditable(x, y) returns true only when y is 0. getValueAt(arg0, arg1) returns null when arg0 is at or beyond rows.size() or arg1 is at or beyond getColumnCount(); otherwise it indexes the row Vector. setValueAt(val, zero, column) writes into the row Vector and fires fireTableCellUpdated. The name "zero" is misleading because it suggests a constant, while it is really the row index. I am renaming these parameters to row and column, matching the AbstractTableModel signatures, and updating every use inside the method bodies. The only-column-0-editable rule and the out-of-range null returns stay exactly as they are.

The locks model has the same arg0/arg1 and "zero" naming, so I am renaming those too, along with a few cosmetic tidy-ups there: an inlined temp, a dropped trailing return, and an inlined header cast. Since this is a pure rename, existing tests only need to confirm that editability, out-of-range nulls, and cell update events behave the same as before.